In the mob tests, a shared player is reused from test to test. Status effects that one test leaves on that player (for example from a mob's attack) can carry into later tests and skew their results. Each test should start with a player that has no active effects.

The playerAt helper resets the shared player before each scenario. It lays a floor at row z and forgets any fall the player was in, using the same motion-stuck call a cobweb would cause. It then switches the player to survival, sets health to maximum, places the player dx blocks east of X at height Y and zeroes the velocity. It never clears status effects. An effect applied in one test, such as poison, slowness or wither from a mob, stays on the player into later tests. That can change damage taken, movement or health, so the results depend on the order tests run in. The fix is to remove all effects as part of the same reset, through the living entity's remove-all-effects call (m_21219_), next to the health reset.

I'm putting it in the helper, not in teardown, so every scenario starts clean however the previous one ended. The sibling test class has the same helper and needs the same line, and both doc comments should say "no effects". A good test would give the player an effect, call playerAt, and check that no effects remain.